The user video list screen has no test proving that a user can delete one of their own videos. The wanted behaviour is that long-pressing a video in the list opens a confirmation dialog. Confirming should delete the video on the server and show the toast "删除成功". A test is needed so that this path does not regress unnoticed.

The suite already drives UserVideoListActivity and checks that the rows render (for example "开箱直播回放"). Nothing exercises deletion. I want a test that logs in as a user with videos (13800001601 / 160160), opens the list through UserVideoListActivity.start(host()), and waits for it with app.runUntil. It then lets the adapter populate and calls shown(a) so the rows are laid out. Deletion starts on a long press. The simplest way to fake one in Robolectric is to dispatch a single ACTION_DOWN MotionEvent to rv_user_videos at a point inside the first row, then advance the clock with app.run(1000) so the long-press timeout fires. That is why SystemClock and MotionEvent need importing. A performLongClick on a child would skip the touch path the screen probably relies on, so I prefer the raw event.

After the press, I take ShadowDialog.getLatestDialog() and click its tv_confirm button, then run the loop again. The test should check two things. The latest toast must read "删除成功". The fake server must no longer hold the record, checked with app.server.find("videos", "vid", "3601") returning null, which needs assertNull imported. I am assuming 3601 is the first row's id in the fixture data; that still needs confirming. If the long press does not land on a row, getLatestDialog returns null and the test fails loudly, which is fine.